SubmitPoolFragment is confusing to read. Its names say the wrong thing. The method that fetches the user's car make and model list is called isProfileUpdated. The chosen date is held in a variable called mytime. The price request takes parameters named like the EditText fields. Locals and adapters have vague names such as s, arr, crmake, make and model, and the file imports java.util.List for a single throwaway line. I want these names to say what they hold, with no change in behaviour, so the next person editing the pool submission flow does not misread it.

Right now the fragment works, but several names point the wrong way. After the view is set up, it reads the user id from user1 and calls isProfileUpdated(userId). That method does not check a profile at all. Its own comment says it asks carMakeModel.php about the user, and the reply, tagged "carMakeModel", fills the car make spinner and sets carMkMdlFlag. The name is the main thing that misleads. I rename it to getCarMakeModel and update its one call site. The method is private, so the call in this fragment is the only one I need to change.

The date check in the date-picker callback has the same kind of problem. It stores edtDate's text in mytime, although it is a date. It stores the formatted current date in currentDateandTime, although the "yyyy/MM/dd" pattern drops the time, as the comment beside it says. I rename these to chosenDate and today. The parse and compare logic stays as it is, so d and d1 still compare by day only. I keep d and d1 because the code after the try block uses them and renaming them would spread the change. SearchPoolFragment has the same block, and I give it the same names so the two read alike.

getPriceInfo takes edtFrom and edtTo. In this class those names look like the EditText fields, but the parameters are plain strings that go into the "from" and "to" params. Renaming them to strFrom and strTo removes any chance of reading them as views. In the submit path, s becomes isFemale. It still sends "1" when isFemaleFlag is true and "0" otherwise.

In the response handler, the "getPrice" case reads the "pricing" string into arr, builds a List named items and then adds it to priceList. I name the string pricing and pass Arrays.asList(pricing.split(",")) straight to addAll. The result is the same list. "100,150,200" still gives three entries, and the same adapter still serves both price fields. With that done, java.util.List has no other use here, so I drop the import. Arrays stays imported. In the "carMakeModel" case, crmake holds the response code, so it becomes makeModelCode. The check stays == 1, and any other code still leaves carMkMdlFlag false.

The spinner adapters are named make and model, which reads like the selected value and not the adapter. I rename them to makeAdapter and modelAdapter. A second adapter named model appears later, where the model list is filled. That one is in a different scope from the one inside the make spinner's listener. I need to check that the new name does not clash with anything in an enclosing scope, because the anonymous listener sits inside the same method. Both look scoped to their own block, but the compiler will confirm it.

This is rename-only, so the risk is a missed reference that causes a compile error, not a change in behaviour. The other edits in this pass, in MainActivity and MessagingActivity, follow the same approach. There is nothing new to unit test, but a check should confirm that the same outcomes still hold. Picking today's date should still trigger the same-day branch. A "pricing" value of "100,150,200" should still give three suggestions in both price fields. A carMakeModel reply with code 1 should fill the make spinner, and any other code should leave carMkMdlFlag false.